Push notifications never reach the user. When a message arrives, the messaging service reads its fields and builds a notification. Then, whenever a NotificationManager is available, the service throws a NullPointerException instead of posting. The service also works through types and methods with unclear names, so it is hard to tell whether it is hooked to message delivery at all. Messages should appear as notifications showing the title, with the body as expandable big text, the logo icon and the existing channel. Tapping one should open the splash screen and dismiss it.

Today the receive hook is a method named `d` taking a `u_2`. It reads the data map by casting `message.L()` to `h_2`. It resets `notificationType` to an empty string when no "type" key is present, and calls `createNotificationChannel2()` before showing anything. `showNotification` builds the PendingIntent with the API-31 flag split, then configures a `q_2` builder by writing fields like `C.icon`, `j`, `g` and calling `f(16, true)`. It attaches a `p_2` style. The failure is at the end: if `notificationManager != null`, the code runs `throw null`. So every delivered message that gets this far crashes instead of posting.

I want the service to override `onMessageReceived(RemoteMessage)` and read `getData()` directly. The builder should be `NotificationCompat.Builder` on channel "10001", with `setSmallIcon`, `setContentTitle`, `setPriority(0)`, `setContentIntent`, `setAutoCancel(true)` and a `BigTextStyle`. Then it calls `notificationManager.notify(0, builder.build())`. The named framework API states the intent, where the unclear field writes hide what each number means. I could just delete the throw, but leaving `d` in place keeps the doubt about whether the platform calls it at all.

Some things stay as they are: the "type" reset, creating the channel before posting, and the PendingIntent flags. The notification id is a fixed 0, so a new message replaces the one before it instead of stacking. That is acceptable for now, but worth noting. A message missing "title" or "body" passes null into `Html.fromHtml`, and how that behaves still needs a look.

Other code moves to the same named APIs. `OTPVerificationActivity` fetches the token through `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`. `ActivityCallback` becomes an `OnCompleteListener` over a `Task`, using `isSuccessful`, `getException` and `getResult`. The `studentId` local in `OTPVerificationActivity` becomes a String to match the user details. A test should send a RemoteMessage with title, body and type, then check that `notify` runs with id 0 and no exception, and that the notification has the title, big text, auto-cancel and content intent. A second message without "type" should leave `notificationType` empty.